Three modules, the around-me mapper, the traffic SDK and the journey SDK, each read the shared config_qualanix.json asset on their own. Each repeats the file name and builds its own JSON decoder with the same settings. If someone renames the file or changes how keys are decoded in one place, the modules can silently disagree about the configuration. I want one place that defines how the app's configuration file is read and decoded, and every module should use it.

Today TrafficSdk.initialize opens the asset through a private CONFIG_FILE constant and reads it whole. It then builds a fresh Json instance with ignoreUnknownKeys and a snake_case naming strategy, opting into ExperimentalSerializationApi to do so. It parses the text to a tree, passes the tree through TrafficConfigMapper.withThemedDisruptionColors, and decodes TrafficConfigJsonEntity from that. AroundMeConfigMapper.load and JourneySdk.initialize carry the same constant and the same decoder setup word for word. Apart from the entity they decode, only the traffic SDK's tree step differs. The duplication is the problem.

The aroundme.config package already holds small shared helpers for reading config values, such as text and res. I'll add an internal readConfigAsset function and an internal configJson value there, and move the experimental opt-in onto that one declaration. TrafficSdk then imports both, drops CONFIG_FILE, its own Json builder and the @OptIn, and keeps the rest of its flow exactly as it is. That includes the tree step, so themed disruption colours are still applied before decoding. A shared Json is also better than building a new one on every initialize call. Because the helpers are internal, this only works if these modules build in the same compilation unit. That is probably the case, but I still need to check the build setup.

Decoding behaviour must not change. A test should confirm that the traffic, journey and around-me configurations decode the same way from a sample snake_case file with extra unknown keys. It should also check that a malformed file still fails inside initialize or load, not later on a screen.